The world clock row builds its region line from the zone id through a chain of helper calls whose names (I1.c_2.S, Z0.b_2.H, o1.s_2.d, o1.k_2.B0, o1.k_2.s0, I1.j_2.O and similar) say nothing about what they do. Nobody can tell by reading whether the line is built correctly, and the same opaque helpers are spread across the clock store, the alarm scheduler and the preference setter. I want these spots to read as ordinary, recognisable string and collection operations, with exactly the same visible output, so the code can be reviewed and maintained.

The row's region line works like this. It splits the zone id on '/', keeps every segment except the last, joins what is left with " · ", and shows the result in the region style. The splitting loop, the "Requested element count" check and the take-style copy into a fresh ArrayList are all readable. The helpers around them are not. From their call sites I read I1.c_2.S as an indexOf taking a start index, Z0.b_2.H as a single-element list, o1.s_2.d as the shared empty list, o1.k_2.B0 as toList, o1.k_2.n0 as first and o1.k_2.s0 as joinToString with defaults. I1.j_2.O, wrapped around the joined text, is probably the step that turns underscores into spaces.

I will swap each one for the standard library call it appears to be: StringsKt.indexOf, CollectionsKt.listOf, emptyList, toList, first and joinToString, and StringsKt.replace for '_' to ' '. I could add local wrappers with better names, but that would just be another layer to learn. The stdlib names already say what they do, and the other files getting the same treatment use them too, so the project ends up with one vocabulary. In joinToString I pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That way the output stays the plain join it was.

The edge cases depend on the segment count. A zone without a slash, such as "UTC", gives a single part, so the count is zero and the region is the empty list and an empty string. A two-segment id gives count 1 and goes through listOf(first(parts)). Deeper ids take the ArrayList path, and if only one element ends up taken it is wrapped with listOf. The count check against parts.size() picks the toList branch. None of these conditions change, only the calls inside them. The indexOf calls must keep ignoreCase false and the same start positions, otherwise the splitting would drift.

Outside this row, ClockStore's empty lists and index loops, the scheduler's isBlank and empty set, and the setter's trim and 40-character take get the same kind of swap. Any remaining uses of those helpers elsewhere still need a look. A test should fix the region text for "UTC" as empty, "Europe/Paris" as "Europe", "America/Argentina/Buenos_Aires" as "America · Argentina", and "America/North_Dakota/Center" as "America · North Dakota". The last one checks that underscores become spaces.